Two parts of the SDK bridge misbehave. A two-argument `onEvent(name, value)` call, which game code expects to record the value as a Firebase user property keyed by the event name, does not do that today. `getIDFA()` also fails to return the advertising id the tracker stores, and can come back with Adjust's device id instead. Both need to match what game code expects, and the tests should cover both.

The bridge already forwards a one-argument `onEvent("menu_open")` to Firebase Analytics as a logged event, and the test checks that. What I add is a two-argument form, `onEvent("menu_open", "settings")`, that sets a user property named after the event with the given value. I keep the single-argument path as it is, so the first logged event is still "menu_open". The test confirms that `getUserProperties().get("menu_open")` returns "settings". I still need to check whether the two-argument call should also log an event, because that would change what `getLoggedEvents()` contains.

For `getIDFA()`, I think the current code picks up the id from the Adjust attribution or device id. The value has to come from `tracker.Tracker`'s saved id. In the test I give the attribution an `adid` of "adjust-device-1" on purpose, so that a lookup returning Adjust's id fails the assertion. Then I save "ad-id-1" through `Tracker.saveId` and expect exactly that value back. `getDeviceID` and `getUID` should still return non-null values.